The material view models still import RetrofitHelper and MaterialApi from their old package locations. Both classes have moved into shared packages, app.http and app.material.api. This file must point at the new locations so that the find module compiles against the relocated classes.

This Java view model imports RetrofitHelper from cn.com.taldetia.api and MaterialApi from cn.com.taldetia.find.data.api. It probably uses them together to build the API instance that it passes to MaterialRepository. The classes are moving to app.http and app.material.api, so the old imports no longer resolve. The other imports, such as HYKBaseViewModel, HttpResponse, R, MaterialRepository and the bean classes, keep their current packages. I only swap the two import lines and change no logic.

I could keep type aliases or forwarding classes at the old paths instead. I'm not doing that, because the sibling Kotlin view models are switching to the new packages in the same step. One of them imported MaterialApi from find.common.api instead of find.data.api, and it also points to app.material.api now. I still need to check that the class names and method signatures at the new packages match the old ones. A full compile of the find module is the real test.